The view model behind the quick top-up payment summary is named QuickTopUpViewModel2. That name says nothing about its job and is easy to confuse with QuickTopUpViewModel. It should be renamed to describe the payment work it does, and everything that refers to it should be updated.

PaymentSummaryFragment imports flags.QuickTopUpViewModel2 and gets it through viewModels(). That class wraps PaymentRepository, and its results go to the live events the fragment observes. The "2" suffix gives no hint that it is the payment-side view model, and it sits beside QuickTopUpViewModel, which is a separate class with its own network and recharge repositories. I am renaming the class to QuickTopUpPaymentViewModel and keeping it in the flags package. Merging the two classes would be a larger, riskier change than this naming problem needs. In this fragment only the import and the viewModel property type change. The property name and how it is used stay the same.

The Hilt/Dagger component has to match the new name. That covers the provider field's generic type, the ViewModelKeys and ActivityKeys strings, and the factory case that builds the instance. Those keys must be the new fully qualified name, or lookup at runtime fails. I am leaving the field and key names like quickTopUpViewModel2Provider as they are, to keep this change small. I still need to look for any other imports or reflective references to the old name. A test should confirm that the fragment resolves QuickTopUpPaymentViewModel through viewModels() and that the payment flow still reports to the same observers.